When positions are submitted, the position records get the wrong snapshot id in "vid". The whole list of snapshot ids is stored as a single value instead of one id per position. So a position cannot be traced to its own snapshot, and the approval bill and snapshot links come out wrong.

In PositionOperateService, after the position snapshots are created, the code builds the value map for "vid" with Collections.singletonList(posSnapPkIds). PositionDataHelper.updatePositionInfo gets one element, and that element is itself the whole list of snapshot ids. It does not get one value per object in dynamicObjects. The helper probably matches values to objects by index. If so, each position's vid gets a list, or the first position gets the list and the rest get nothing. The fix is to pass new ArrayList<>(posSnapPkIds). The ids are then a flat List<Object> in the same order as dynamicObjects, just as billNoList is passed next to it. I need to change both places that write "vid" to tssrm_position_add.

PositionBillService has the same nested-list mistake for "positionsnap". There a single bill is updated, so I write only positionSnapIds.get(0). A test should submit several positions in one batch. It should check that each position's vid leads to a snapshot whose positionid is that same position, and that each bill's positionsnap equals that vid. It should also cover the resubmitted invalid position, whose old bill must point at the new snapshot.